When the phone is turned while the retailer's checkout page is showing, after the cart has been sent, the checkout screen is rebuilt. The page does not come back in the new screen, and the user is left without a way to finish paying. The retailer's checkout page should load again in the rebuilt screen, so that rotating the device does not interrupt checkout.

The only change in this file is a new test in CartJobsTest, and no other code file changes with it. So this is about proving the behaviour, not fixing it here. The test points the cart URL at the test server with the eretail.cart.url property. It then walks the existing flow: start with eggs, book a slot, open Cart, tap Check Out, and confirm Proceed in the dialog. It waits for the next activity to start and takes hold of it with nextRoute(activity, 33). In that checkout scenario it signs in on the page and checks that some WebView in the view tree has lastLoadedUrl equal to the server's cart URL.

The key step is checkout.recreate(), which stands in for rotation. After it, the same check has to pass against the new activity's views. Without that, a stale WebView could satisfy the check. I scan all views with views(decorView) and filterIsInstance<WebView>, so the test does not depend on a view id. I poll with until(screen) because the load may happen after layout. The test should pin down the URL itself, not merely that a WebView exists.